Magic values are scattered through the import/export service and the code that talks to it. The "[DROPBOX]" marker is spelled out as a literal in several places. The completion message from the service signals success with -1 and failure with 0, and the handler in the service and the sync handler in MainActivity check for -1 by hand. A typo in the marker, or a change to the code on one side only, silently breaks Dropbox detection or the success toast. These values should each be defined once and shared, so behaviour stays the same but is harder to get wrong.

Right now ImportExportService detects a Dropbox target by checking whether the directory string contains the literal "[DROPBOX]". This happens in exportSongs and in the intent handler. The Dropbox import path strips that same literal before calling listFolder. When a downloaded file is recorded, the stored location is built with String.format("[DROPBOX]%s", ...). DropboxUtil.getDropboxPath also takes the raw directory, and probably knows about the marker too. The marker is the only link between these places, and nothing keeps the copies in sync. Pulling it into one constant, DropboxUtil.DROPBOX, removes that risk. Concatenating the constant with getPathLower() gives the same string the format call produced, so stored locations written earlier keep matching.

The completion code is the other magic value. The service sends arg1 = -1 when mErrorMsg is empty and 0 otherwise, and ImportExportHandler tests arg1 == -1. On Android, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the values only look "inverted", as the existing comment calls them. Using those constants keeps the integers on the wire the same and makes the intent readable, so I can rewrite the comment instead of apologising for it. I could define a private enum or my own int constants, but Message.arg1 is an int anyway, and the framework constants are already known to everyone reading Android code. Any file that now uses Activity needs its import checked.

The sync handler in MainActivity reads the same arg1 convention, so it has to move together with this file. Its rule is unchanged: success needs RESULT_OK and a non-null obj, and RESULT_OK with a null obj still shows the failure toast. SyncService probably sets arg1 the same way, and I still need to check that every sender uses the constant too, or the two sides can drift apart again. While I'm cleaning up literals, SyncService's endpoint strings such as the Tag, song, setlist, genre, artist, TagSong and DeviceSettings paths can move to WebHelper fields. SetlistHelperDatabase's backup file suffix can reuse DATABASE_NAME, but only if DATABASE_NAME really equals "setList.db". Otherwise backup file names would change, so that needs verifying.

Tests should pin two things. First, the constant equals "[DROPBOX]" exactly, so contains, remove and stored locations behave as before. Second, the service reports arg1 == -1 on success and 0 when the Dropbox token is missing, and the handlers pick the success or failure toast on that basis, including the null-obj case.